The request helpers carry several duplicate entry points that only forward to `request`, namely wrapper `buildCallback` overloads, `createCustomCallback`, and `BaseViewModel.simpleRequest` / `getDataRequest`. This clutters the API and leaves more than one name for the same behaviour. Callers should use the single `request` form so the redundant aliases can go.

Today `BaseViewModel.simpleRequest` defaults the three events from the view model and passes everything straight to `request(dialogEvent, anotherSignInEvent, needSignInEvent, success, error)`. In `HomeViewModel`, `removeDevice` and the other device call both pass all three events plus success and error lambdas to `simpleRequest`. Calling `request` directly with the same arguments therefore keeps the behaviour as it is. The `RequestHelper.buildCallback` and `createCustomCallback` overloads are likewise one-line forwards to `createCallback` or `request`, so deleting them means moving callers over rather than changing any logic.

In this file, both call sites switch to `request`, and the unused `simpleRequest` import is dropped. The `request` import is already there. I still need to check that `request` resolves to an overload with the same parameter order and types, especially the `(Int, String?)` error signature and the inferred `T` in the second call. Every other user of the deleted helpers in the project has to be migrated too, or the build will break, so a compile is the main check. A test should confirm that success and error callbacks still fire with the same message on device removal.